The report screen no longer builds against the reorganised shared helpers. The project has moved and renamed several of its common utilities: the general helper class, the loading dialog, the file-reading helper, the upload manager's send call and the toast helpers. The report screen still uses the old locations and names, so it fails to compile and holds back the rest of the move. It needs to use the current helpers while behaving exactly as before. Picking images or a video, checking their total size, uploading them one after another and showing error messages should all work as they do today.

Today the report activity imports `LoadingDialog` from the `base.ui.view.dialog` package and `CommonUtil` from `util`. It reads each selected file with `FileUtils.readFileBytes`, shows failures with `CommonUtil.showGlobalToast`, and sends each file with `manager.uploadFile(...)`. The rest of the project now uses `CommonUtil` from `com.zenroro.club.sv.helper` and a single `showToast` where screens used to call `toast` or `showGlobalToast`. Other screens and the new report and greeting dialogs already work that way. This screen is one of the callers left on the old names, so it is what stops the build.

I will point each reference at its current home and leave the logic alone. `LoadingDialog` comes from the `loading` package, `CommonUtil` from `helper`, file bytes come from `FileUtils.readBytes`, and the upload goes through `upload`. `FileUtils` and `UploadManager2` keep their `util` imports. I could add old-name forwarding methods to the helpers so this file stays as it is, but that leaves two names for one thing. The other callers have already moved, so the simple and consistent step is to finish the move here as well.

Behaviour has to stay the same, so a few details need care. In the size-check loop the read result is still null-checked before its length is added to `maxLength`. An exception there must still show "文件读取失败", log through `Logger`, call `dismissProgress()` and return. I need to check that `readBytes` fails the same way `readFileBytes` did, by throwing or returning null, or that null check and catch could quietly change meaning. I also need to confirm `showToast` can be called from network callbacks and after the activity is gone, as `showGlobalToast` presumably could. The upload call must keep the same argument order: bytes, file name, `"file"`, the image upload URL, the params map, the media's picture type and the `60 * 1000` timeout. If `upload` orders its arguments differently, it will still compile and quietly send the wrong values.

Anything else still calling the old names has to move too, and a project-wide search will find them. For testing, the main check is that the project compiles. Then I would run a report with several pictures and one with a video to confirm the size check and sequential upload still advance `uploadIndex` correctly. A file that cannot be read should still show the read-failure toast and close the progress dialog. A server reply with a failure result should still show its message.